TokenService opens the bundled "jwt.jks" keystore from the classpath to load it, but it never closes that stream. Every key load leaks an open resource handle. The stream should be closed reliably after loading, including when loading throws, and key lookup must behave exactly as it does now.

Right now the keystore is built with KeyStore.getInstance(KeyStore.getDefaultType()). The result of getClassLoader().getResourceAsStream("jwt.jks") goes straight into keystore.load with the password chars, and nothing ever closes it. KeyStore.load does not promise to close the stream it reads. So each call probably leaves a handle open until garbage collection, and inside a jar that can hold the archive entry open. I'll put the stream in a local and wrap the load in try-with-resources, which needs an InputStream import. I prefer that to a finally block because it closes on both the normal path and the exception path with less code. It also handles a null stream, since try-with-resources skips close when the resource is null.

With a null stream, load still initializes an empty keystore. That behavior isn't new, so getKey will then find nothing under alias "jwt", same as before. The surrounding exception handling should already cover IOException from close, but I still need to check that. A test should confirm that the private key is still returned, and if I can, that the stream gets closed.